Dock alert messages come out with the trailing timestamp still attached. For example, "T:cover   open:40" gives the message "cover open:40" instead of "cover open". The message should hold only the text between the first and the last colon, so users see clean alert text.

In `toDockAlert`, the key is taken as the substring from just after the first colon to the end of the string. It is then whitespace-collapsed and trimmed. The value is parsed from the text after the last colon, so the number appears twice: once as the timestamp and id, and again as the tail of the message. The comment even documents "a b:40" as the key, which is the bug. The fix is to end the key substring at `lastColon` instead of `length`. The early return already guarantees that `firstColon < lastColon`, so the range is valid. When the colons are adjacent, the key is an empty string, which seems acceptable. Any colons in the middle stay inside the message.

I also need to correct the example comment to say the key is "a b". The test's doc comment and its expectation should both change to "cover open". The test should pin down that the trailing number is absent from the message, that internal whitespace is still collapsed, and that the timestamp and id are still 40.0 and "40.0".